The flight payment result's price card should show no blank rows for a ticket bought without extras. Today nothing checks that: an extras row left empty but still visible can pass unnoticed, and the user is left looking at stray gaps in their receipt. The test for a plain ticket should fail if any visible text in the price card is empty.

The existing result test opens ObdeVikResultActivity the way the flight checkout does. It then checks that the total price is shown and sits above main_navigationView. A helper already walks the view tree to collect texts. What the test doesn't check is whether the pricing card, under pricing_info_root_layout, has TextViews that are visible but empty. That is what happens when rows for unbought extras keep their visibility but get no value. Checking each extras row by id would tie the test to today's layout and would miss any rows added later.

So I'll write a recursive helper in the same style as the text collector. It descends through ViewGroups and, for each TextView that isShown() with zero-length text, records its resource entry name. Using isShown() instead of the view's own visibility matters here. A row hidden by a GONE parent correctly counts as absent. The assertion message lists the offending ids, so a failure says exactly which row is blank. One edge case is a TextView without an id: getResourceEntryName would throw. That probably needs a look if such views exist in the card. The check sits in the plain-ticket test, reaching the card through result.binding.constraintLayoutRoot.